Every switch in this operator accepts the supported mode by comparing it against the bare literal 17, and several sibling operators repeat the same literal. Nothing ties that number to its meaning, so it is easy to mistype and hard to change consistently. The supported mode should be written by name, with identical behaviour: the same mode is accepted and everything else still returns -1.

At present each switch on v in this class has one real arm, case 17. The first switch returns n, and the others call the SS helper on t[0] and t[1] with n and either scale or ref, then return n. Anything else falls through to default and returns -1. So 17 is the only mode the operator supports, and it is hard-coded in seven places here. The same pattern shows up in Fix, Floor, Factorial, Exponent, Power2GE and other operators. Because the class already implements Constants, the clean fix is to use the named mode constant SS from that interface in every case label rather than add a private field here. One shared name keeps all the operators in step.

A case label needs a compile-time constant, so SS in Constants has to be a static final int initialised to a constant expression. Its value must be 17, or the set of accepted modes silently changes. It also shares its name with the SS helper method. Java keeps fields and methods in separate namespaces, so that compiles, but it is worth a look for readability. I change every arm in the file together so no bare 17 is left behind. Power2GE's comment still says "mode 17", which probably needs updating too. A test should check that mode 17 still gives n from both the validation path and the processing overloads, that any other mode gives -1, and that the computed output for the SS path does not change.